When the main screen is recreated, for example on rotation, the list of exam groups comes back empty. That happens because the list is only built on a fresh start. After recreation the screen should again show all the groups, and any group the user had opened should still be open. Otherwise rotating the device loses the user's place and leaves the screen blank.

Right now MainActivity calls setupGroupList only inside the savedInstanceState == null branch, together with MHelper.startAnimations. The comment there says the list is deliberately set up only on a fresh start. A recreated activity inflates new views, though, so its ExpandableListView has no adapter and shows nothing. The fix is to move setupGroupList out of that branch so it runs on every create. The animations stay inside it. I'd rather not save and reapply the expanded groups by hand. The list probably restores its expanded groups from its own saved state once it has an adapter, which is why the setup has to happen during create. I'll update the comment to say this. The static MainActivity.groupListView still needs a look, since it will now point at the new list after recreation.

In the existing test I'll build a separate activity with Robolectric and expand group 1 through groupListView. Then I recreate it through the ActivityController and look up R.id.group_item_list on the new instance. The test should check that this list has 11 groups and that group 1 is still expanded.